The type that carries a layer's drawing context is called Layout2. The name says nothing about what the type holds, which is a single replaceable ImageCanvas. I want it renamed to something descriptive throughout the animation code, so that the signatures of Layer and its subclasses read clearly. Behaviour should not change.

Layer keeps a public `context` field and takes the same wrapper type in start, attach, onLayout and onResize. The wrapper only holds an ImageCanvas in a public `value` field, which callers can swap out. GameIconControl, for example, pulls the renderer out of it and points it at a new canvas. Because the name Layout2 suggests a layout step, readers confuse it with the onLayout and layout methods it gets passed into. I am renaming it to CanvasHolder, which states what it is. A wrapper is still needed because callers replace the canvas inside it, so passing a bare ImageCanvas is not an option.

The rename has to reach every overriding signature so the @Override annotations still match. That covers BigWinLayer, WheelOfFortuneScene, ChestPresenter, CoinEffect, TimeBonusAnimation, AnimationPlayer.attach and TextLayoutComponent.layout. It also covers the imports and constructors in AnimationView, AssetAwareAnimationView and GameIconControl. A clean compile plus the existing animation playback is enough to check it, since no logic moves.